When the system refuses to bind the com.vivo.e2ee service, calls already queued in E2eeServiceConnector wait forever because nothing ever flushes them. Those callers should get a prompt answer with no service instead of hanging. Separately, copying the pending callback list should not race with callers adding to it.

Today the connector builds an intent for com.vivo.e2ee with the E2EE_SERVICE action and calls ctx.bindService with flag 1, ignoring its boolean result. If the bind throws, the catch path flushes the queue with a null boundService, per the comment. But bindService can also just return false without throwing. Then no connection callback ever arrives, and the queued callbacks are never dispatched. I want the false return to take the same route as the exception: call deliverToPending(boundService) right away, which probably passes null at that point, so callers see "no service" and stop waiting.

While I'm in deliverToPending, the copy into callbacks happens before the synchronized block, so it iterates pendingCallbacks with no lock held. A concurrent enqueue could break that copy, or an item added between the copy and clear() would be dropped. I'll move the copy inside the lock, next to the clear, and keep dispatch outside it. A test should stub bindService to return false and check that queued callbacks fire once with null.